The loading LiveData backing field in our view models is misspelled "mutableLoaing". It appears in AuthPhoneViewModel, in MainViewModel (where it is public) and in MonitorViewModel, which reaches into MainViewModel.instance to flip the shared loading flag. The typo makes the code harder to search, autocompletion keeps suggesting the wrong spelling, and new call sites copy it. Please correct the spelling to "mutableLoading" everywhere it is used, without changing any loading behavior or the public `loading` LiveData that the UI observes.

Each view model keeps a mutable LiveData for loading state and exposes a read-only `loading`. In AuthPhoneViewModel the backing field is a private MutableLiveData<Int> starting at 1 and encoding the screen flow: 1 is the initial/failed state, 2 waits for the phone number, 3 waits for the verify code, and 4 means the list of UserOs has arrived. In MainViewModel it is a public MutableLiveData<Boolean>, set to false in init and assigned to `loading`. MonitorViewModel toggles that shared flag through MainViewModel.instance?.mutableLoaing. Every one of these spells the field "mutableLoaing", which is simply a typo.

The fix is a rename to mutableLoading with nothing else touched. I thought about going further on MainViewModel, for example making the mutable field private and giving other view models a small method to start or stop loading, since the way MonitorViewModel reaches into another view model's mutable state invites that. But that changes an API and mixes a design change into what should be a mechanical cleanup. I also considered keeping the old name as a deprecated alias, but for an internal field with a handful of callers that only keeps the typo alive. A straight rename is easiest to review.

Inside AuthPhoneViewModel the field is private, so every use is in this class: the declaration, the assignment to `loading`, the synchronous `.value = 1` at the start of onLoadAuthPhone, doLogOutOs, doAuthPhone and getAuthPhoneVerifyCode, and the postValue calls in their callbacks. The values must stay exactly as they are: 4 or 2 on load success, 1 on load error, 4 on logout success and also on logout error, 4 on auth success and 3 on its error, and 3 on verify-code success and 2 on its error. The ordering matters too. onLoadAuthPhone posts 4 before posting the list, and I am leaving that alone.

MainViewModel is public, so the rename has to reach every outside caller. MonitorViewModel's getDeviceByUser sets it to true and both of its callbacks post false, so all three references move. Other screens probably touch MainViewModel.instance?.mutableLoaing as well, so I still need a project-wide search covering Kotlin, any Java sources and layout XML in case data binding refers to the property. The generated getter name changes too, so anything reaching it by reflection or from Java would break. The public `loading` names stay the same, so observers of `loading` need no change.

The edge cases are mostly about missing a reference. A leftover Kotlin reference will fail to compile, which is a helpful backstop. A stale string in XML or a reflective lookup might only fail at runtime, so the search has to include those. I also want to keep the threading pattern exactly as it is. Loading starts with a synchronous `.value` on the main thread and ends with postValue from the callbacks, as the existing comments describe.

There is no behavior to test as new. Compilation is the main check. Existing or new tests should pin down the observed `loading` sequences so any slip in the rename shows up. For AuthPhoneViewModel that means the initial 1, getAuthPhoneVerifyCode giving 3 on success and 2 on error, doAuthPhone giving 3 on error, and doLogOutOs returning to 4 on error. For MainViewModel it means false after construction, then true during signOut and false after either callback.